The wallet amount form's binding class uses generic field names such as textView, scrollView, toolbarLayout, subtitleText, detailText, captionText and helperText. These tell nothing about what each view shows: the error message, the message banner and its container, the fee, the minimum and maximum amounts, the balance. Screen code that reads these fields is hard to follow and easy to get wrong. The binding also gives no typed handle to the balance/error container view, so callers cannot reach it. Fields should be named after their role, and that container should be exposed, in line with the related form bindings.

FormLayoutBinding is an abstract binding that holds final fields for each view in the amount form and assigns them once in its constructor. Many of them share a type: TextView appears for the title, subtitle, detail, value, caption, hint, helper and textView fields. Their names describe widget kinds, not content. That is the real trouble, because a caller reaching for the fee or the balance has to trace binding indices to learn which TextView is which. The ConstraintLayout at index 1, which WalletAmountBinding already casts and clears the tag on, has no field at all.

I plan to rename the public fields to match their meaning. textView becomes errorText, toolbarLayout becomes messageText, scrollView becomes messageLayout, subtitleText becomes feeText, detailText becomes maxAmountText, captionText becomes minAmountText and helperText becomes balanceText. I also add a balanceErrorView ConstraintLayout field with a matching trailing constructor parameter. The constructor parameter names and their order stay as they are, so the positional mapping from bindings[] does not move. Renaming the parameters would be tidier, but it would make a positional mix-up among same-typed arguments harder to catch while reviewing, so I only change the assignment targets. Appending the new argument at the end means existing callers need only one extra argument.

Other code has to follow. WalletAmountBinding must pass bindings[1] as the new last argument and use messageText in setContainedBinding. Any invalidateAll, executeBindingsOn or hasPendingBindings calls on the old toolbarLayout name need updating too. The sibling FormBannerBinding gets the same treatment (edtAmount, txtAmountError, messageText, messageLayout, balanceErrorView), and CashInAmountBinding passes bindings[1] to it. Fragments or activities that read the old field names probably need a sweep as well. The compiler will flag every one.

One edge case needs care. Several parameters share the TextView type, so a swap still compiles. A test should inflate the wallet amount layout and assert that each renamed field points at the view with the expected id. It should also assert that balanceErrorView is the view at index 1 and is not null.